In TakeCameraActivity, the click handling for the shutter and camera-switch buttons uses local names that hide their meaning. The builder for the output-file options is called `metadata`, the real metadata object is `metadata2`, the built options are `ok`, and the second controller local is `cameraController2`. Anyone reading the capture flow has to trace each assignment to know what a name holds. The locals should be named for what they hold, and capture and lens-switching should behave exactly as they do now.

Right now the capture branch builds an `ImageCapture.OutputFileOptions.Builder` from the photo file and names it `metadata`. It then creates an `ImageCapture.Metadata` named `metadata2` and sets reversed-horizontal when `lensFacing == 0`. It builds the options into `ok` and passes them to `imageCapture.takePicture` with the controller's executor and saveCallback. The switch branch copies `cameraHelper` into `cameraController2`, toggles `lensFacing` between 0 and 1, and calls `startCamera()`. Nothing here is broken. The problem is that `metadata` holds something that is not metadata, and readers trip on that.

I'll rename the builder to `optionsBuilder`, the metadata to `metadata`, and the built options to `outputOptions`. In the switch branch, `cameraController2` becomes `cameraController`. That name is already used as a local in the capture branch, so I need to check how the two blocks are scoped. Going by the `return` statements, the capture local probably lives inside the earlier `if` body, which ends before the switch branch starts. If that holds, reusing the name does not clash. I'll confirm it compiles instead of assuming it does.

I'm leaving the logic alone: the `== 0` mirroring check, the toggle expression, the existing comments, and the double `return`. This is a pure rename, so behaviour must not change. A test should check that a capture with `lensFacing` 0 still passes mirrored metadata, and that tapping switch flips 0 to 1 and then back to 0, calling `startCamera` each time.